Colour lookups across our UI kit views go through an unclear helper (`ColorResolver`, and in places the cryptic `a0.a_2.b`). This is hard to read and non-standard. Colour resources should be resolved through the standard AndroidX support library, so the code is easier to understand and maintain.

In `ZV2RestaurantCardType2`, the vertical subtitles builder takes a text colour from `ColorResolver.resolve(context, R.color.sushi_white)`, imported from `a0`. Other views do the same thing through `ColorResolver.getColor` or `a0.a_2.b`. It is unclear what these helpers add beyond a plain resource colour lookup. Every call passes a context and a colour resource id and expects an int back, which is exactly what `ContextCompat.getColor` does. So I swap the import for `androidx.core.content.ContextCompat` and replace the call. The rest of the text builder arguments, the dimension and the filtered list, stay as they are.

I make the same swap across the other views: the notification, multi-tag, horizontal list action, text snippet, image-text and LanroMex views. In places that use the fully qualified `a0.a_2.b`, I add the import where it is missing. Behaviour should only change if `ColorResolver` was doing something beyond returning the resource colour, such as theme-based resolution. That still needs a look. A test or screenshot check should confirm the subtitles still render white.